The memory-size validators in the data store settings panel now report their lower and upper bounds as general numeric objects instead of plain ints. The panel still treats those bounds as ints: it compares against them, averages them, and passes them to the "maximum memory size" message. As a result the panel no longer builds. It needs to work with the new bounds without any change in behaviour. The label, the SSD minimum adjustment, the reset to the midpoint, and the raising of the minimum from the required size should all stay exactly as they are today.

The panel uses `minMemValidator` and `maxMemValidator` as the source of truth for the allowed memory range. The code reads their bounds through `getMinNumber()` and `getMaxNumber()` in several places. It builds the `maxMemSizeLabel` text through `datastoreMaximumMemSize(max, min)` at creation, in the SSD handler, and after the save callback. In the SSD handler it checks whether the SSD minimum (at least 1024) exceeds the maximum. If it does not, it resets `memorySizeSD` to the midpoint `(minValue + max) / 2` when the current value is below it. When the maximum is refreshed, it lowers the minimum to `maxMem` if needed. It also raises the minimum to `minSize` only when `minSize` is strictly greater than the current minimum and strictly less than the maximum.

All of that relies on the getters returning a primitive int. The validator getters now return a numeric object, probably `Number`, so the relational operators, the addition and the message arguments no longer compile. `Number` does not auto-unbox.

I could widen the message method's parameters to accept the object type. That would only fix the label, though, and the comparisons and arithmetic would still need a primitive. It would also let the message formatter decide how to render a non-integral value. The more direct fix is to take `intValue()` at each call site. Memory sizes here are whole numbers, the other operands such as `minValue`, `memSize` and `minSize` are ints, and the message expects ints. This keeps every expression in integer arithmetic, so the midpoint division still truncates the way it does now.

Edge cases need a look. Before the bounds became objects, a null value could not occur. Now calling `intValue()` on an unset bound would throw. I need to confirm that both validators always have their minimum and maximum set before the panel is built and before the SSD handler or the callbacks can run. If a bound were ever stored as something wider than an int, `intValue()` would truncate it. The setters are still called with int values such as `minValue`, `minSize` and `maxMem`, so that probably cannot happen, but I should check `maxMem`'s type where it is computed. Any other users of these getters elsewhere in the project need the same treatment.

A test should pin down four things:
- the label shows the same maximum and minimum numbers as before;
- turning SSD on with a maximum below the SSD minimum still shows the not-enough-memory message;
- otherwise the minimum becomes at least 1024 and the value jumps to the integer midpoint when it is lower;
- `minSize` only raises the minimum when it lies strictly between the current bounds.